Setting a date field on a Sybase recordset fails unless the value is a VB-style date string. Code that clears a date by setting it to null, or hands over a java.sql.Timestamp, breaks on the assignment instead of saving. Callers need both to work: null should store SQL NULL and read back as null, and a Timestamp should store exactly that moment and read back as an equal Timestamp. Date columns that may be empty, or whose values come from JDBC, are common, so this blocks ordinary edits through the recordset.

In Sybase_Field's setValue, the branch for type 135 (the date type) does `(String) value` and passes the result to `Sybase_Type.getNew().vbTojava`, then compares it with `String.valueOf(Value)` to decide whether the field changed. A Timestamp fails at the cast with a ClassCastException. A null gets past the cast, but `xx.equals(...)` has nothing to call on unless vbTojava turns null into something, and it probably does not. The date branch simply assumes a string.

I'll split the conversion three ways. Null stays null. A Timestamp becomes its own `toString()`. Anything else goes through `vbTojava(value.toString())` as before. The change check then needs to handle nulls: it should report no change when both the new and old values are null, and otherwise compare strings as it does now. I could send everything through `toString()` and vbTojava, but that hands JDBC timestamp text to a parser written for VB date syntax. It might reshape that text or reject it, so keeping the Timestamp's text as-is is the safer route.

Other fixes in the same class go in at the same time. The boolean branch (type 11) should treat "false" as 0, not 1. The file-stream assignment should close its FileInputStream in a finally block. I'll also move the existing `movesToEof` test further down the test class. Its body stays the same.

The new test has to pin down the full round trip, not just that no exception is thrown. It will add a DATETIME column with a non-null default, so a null that gets written can't be mistaken for a default that was never touched. It opens an updatable recordset, sets the first row's date to null, and calls Update. Then it moves to the next row, sets a Timestamp, and updates again. Finally it reopens read-only and checks two things: the first row's value is null, and the second row's value equals the same Timestamp. That second check assumes getValue on a date field returns a Timestamp, so if that assumption doesn't hold, the test will show it.